The app's view-model wiring in the main component no longer matches the screens. The notifications view model and the find-product view model have been reworked under new names. The web-content and checkout-info view models are gone, and a reason-selection view model with no dependencies has taken their place. The main activity view model's factory also has a new name. The component still builds providers and map entries for the old classes, plus shopper-level and payless-manager providers that nothing uses. It needs to provide exactly the current view models so every screen resolves its view model at runtime.

Today the component holds a `Provider` field for almost every view model. It fills each one through the matching static `create` on its factory, then registers them in one large map keyed by view-model class. The `notificationsViewModelProvider` field is typed and built as `NotificationsViewModel`, using only `baseCustomNotificationsManagerProvider`. `findProductViewModelProvider` is typed and built as `FindProductViewModel` with fourteen providers. The map also has entries for `WebContentViewModel` and `CheckoutInfoViewModel`, both built through no-argument factories. Alongside these, the component builds `shopperLevelUseCaseProvider` from the profile manager and `paylessManagerProvider` from the payless repository.

The cause is that the view-model classes moved while this wiring stayed put. The notifications view model is now `ProductSharedViewModel`. Its factory takes a single `BaseCustomNotificationsManager` provider, so the existing `baseCustomNotificationsManagerProvider` argument still fits. The find-product view model is now `FlowProductViewModel`, and its factory takes fourteen providers, the same count the current call passes. The main activity factory is now called as `MainActivityViewModelFactory` rather than with the underscore form. That naming is unclear to me, but it is the class I have to call, and the argument list stays the same. Any screen that asks the map for one of the new classes would find no entry, and the old class references probably no longer compile.

I am going to keep the existing field names, such as `notificationsViewModelProvider` and `findProductViewModelProvider`, and change only their types, factories and map keys. Renaming the fields would be tidier, but it would touch many more lines of a very long initializer for no gain in behaviour, and the fields are private. For the two retired screens, I will drop both map entries and add one entry for `ReasonViewModel` through its no-argument `create()`. That keeps the map holding only classes that still exist.

Unused providers are the other loose end. As far as I can tell, nothing reads `shopperLevelUseCaseProvider` or `paylessManagerProvider`, so I will remove both fields and their setup. Before I do, I need to search the component for any other reference. `paylessRepositoryProvider` must stay, because `OrderActionWidgetViewModel_Factory.create` still takes it, as does `paylessApiProvider` behind it. Removing the payless manager must not touch either of those.

There is one thing I want to check rather than assume. The new find-product factory declares its second through seventh parameters as `ResourceProvider`, `AppPreferences`, `ProfileManager`, `BillStorage`, `TenderoAnalyticsEvents` and `NotificationDispatcher`. The call passes the analytics tracker, app preferences, profile manager, photo uploader, feature flag manager and show-notification use case in those positions. The names don't obviously line up, so those provider types need a look before I trust the order. Related factories such as `ReportPhotoBillViewModel_Factory` and `OrderActionWidgetViewModel_Factory` now expect `ShopperAnalytics` for their analytics provider. The providers passed in here need to satisfy that type too.

For tests, I want the component to build, and every class key in the map to produce an instance of the class it names. In particular, `ProductSharedViewModel`, `FlowProductViewModel` and `ReasonViewModel` should resolve. Looking up `WebContentViewModel`, `CheckoutInfoViewModel` or the old notifications and find-product classes should no longer find an entry. A smoke test should create the main activity view model and the order action widget view model, to confirm the renamed factory and the payless repository wiring still work.